Two test classes, the comment-sentence test and the main tabs test, each contain the same long sequence that walks from the logged-in main screen into the edit screen for the self-introduction row of my profile. The sequence opens the my page tab, waits for the nickname, clears started activities, opens my profile, digs out the row list and clicks the right row. The copies already differ slightly, and any change to the profile screen means fixing both. I want this navigation to live in one place in the test driver, so the tests stay short and stay in step.

Today each test drives the flow by hand. It clicks the my page footer frame and waits until maintab_mypage_tv_name shows the member's nickname. It drains pending started activities, either with a loop over peekStarted or with a local drainStarted helper, then waits until the main activity has stopped transferring fragments. After that it taps the "mypage_prof_btn" menu and follows to MyProfileActivity. The self-introduction row shows no text, so it can't be found by a visible label. The tests instead reach into the fragment in activity_default_container, read its private mProfileRowList by reflection, wait for the list to fill, and scan for the row whose title key is "member_comment". They then call performItemClick on the profile ListView at that position and follow to ProfileEditActivity. The two copies differ in their follow timeouts, 10000 in one and 5000 in the other, and in how they drain started activities.

I'll add one driver method in AppDriver, next to loginToMain and tapMypageMenu. It takes the main activity, the member, and a timeout in ms, and returns the ProfileEditActivity. The timeout parameter keeps each caller's value for the two follow steps. The inner waits stay fixed at 10000 for the nickname and the row list, and 20000 for the fragment transfer, as they are now. For draining I'll use the peekStarted loop with shadowOf(app()), so the driver doesn't depend on a helper that lives in one test class. I'm keeping the reflection approach rather than looking for a text match, because the row really has no text. The javadoc will say why the row is found by its title key.

One edge case: the row scan assumes "member_comment" is present. If it is missing, the index runs past the end and rows.get throws, which is a loud enough failure for a test. The wait on a non-empty list also assumes the fragment fills the same list instance that reflection handed back, and the current code makes the same assumption.

AppDriver needs new imports for ListView, Fragment, MyProfileActivity, ProfileEditActivity and ProfileDataRowModel. Field, List and shadowOf are probably imported there already, which I should confirm. In both tests the sequence becomes a single call to openCommentEdit. Imports that are no longer used come out: Field, ProfileDataRowModel and, in the comment test, shadowOf, ListView, TextView, Fragment and MyProfileActivity. The existing tests then show that the shared path still lands on the edit screen with its sample button and text field working.